In the QR scan screen, the private helper that vibrates on each scan result carries a stray "2" suffix. That suggests a second variant that does not exist and makes the code harder to read. Give it a plain name that matches what it does, with behaviour left as it is.

Today ScanQRActivity calls vibrate2() at the start of onScanQRCodeSuccess, before any validity check. The helper gets the Vibrator system service and vibrates for 200 ms, on every scan result whether valid or not. Why it has the "2" suffix is unclear. As far as I can tell there is no first variant in this class, so the suffix only adds noise. The same cleanup is under way elsewhere: sendHeartbeat2 in CameraCompatLife2, updateUpgradeProgress2 in BaseWatchDeviceBoxView and findFragmentByTag2 in BpmConfigActivity. I am renaming it to plain vibrate() to match.

The method is private, so only the call in onScanQRCodeSuccess needs updating. I should still check that the base class BaseDialogPlusActivity has no vibrate() of its own that this would hide or clash with. Nothing changes in behaviour: the same service, the same 200 ms, the same call position. No new test is needed beyond confirming it compiles and that scanning still vibrates once per result.